The store list adapter's row setup no longer fits the project's binding-inflation helper, and its click handling hands the row's store straight to the callback even though the bound store can be absent. Rows should inflate like the other adapters and report a store only when one is bound.

Right now createBinding calls bindingInflate as a plain function with parent as its first argument. The other adapters call it on the parent ViewGroup as an extension, some with a binding type argument, so this call probably no longer matches the helper. The four listeners on cbAddress, tvStoreName, tvDistrictAndCity and root all call onStoreClick(model). A data-binding variable like model is probably nullable, while onStoreClick takes a non-null OfflineStore, so a row clicked before anything is bound has no store to report.

I'll call parent.bindingInflate<ViewDataBinding>(R.layout.item_store_rd) and keep the existing cast to ItemStoreRdBinding? and the trailing !!. Each listener will use model?.let(onStoreClick), so a click on an unbound row does nothing. I'm not forcing model with !!, because that would crash on such a click. Model is still read at click time, so a recycled row keeps reporting the store it currently shows. Tests should check that a bound row reports its store, that a rebound row reports the new store, and that a click before binding fires no callback.